TempPayDialog still uses the old toast helper object and imports UserManager from a stray package. Other screens are moving to the project's top-level toast function and the shared UserManager under the app's data package, so this dialog no longer lines up with them. It should use the same toast call and user store as the rest of the app, with no change in behaviour.

TempPayDialog checks the entered plate in two steps. First the length has to be 8 when firstRadioButton is checked and 7 otherwise. Then the plate has to match the plate pattern. If either check fails, it shows "车牌号错误，请输入正确的车牌号" through ToastUtils.showToast and returns from the setOnDoubleClick handler. It also imports UserManager from a bare `manager` package. Other dialogs and activities are switching to the top-level showToast in com.parking.changsha.view and to com.parking.changsha.data.UserManager, so this file needs the same move to build against them and stay consistent.

The fix is mostly imports. I swap the ToastUtils import for showToast and point UserManager at the data package, then change both toast calls to the bare function. The message text, the length and pattern checks, and the early returns all stay exactly as they are. Anything else in the dialog that uses UserManager, such as recording the entered plate, probably resolves to the new class without edits, but it still needs a look to confirm the API matches. A test should check that a plate of the wrong length, or one that fails the pattern, still shows that toast and goes no further.